The third parameter of PathNode.select is named `one`, which tells a reader nothing. It actually controls whether numeric predicates are treated as zero-based. The parameter name and the method's doc comment should say that plainly, so callers and maintainers can see what passing true does without digging into the body.

Right now `select` takes `(StringTokenizer st, boolean isRoot, boolean one)`. The doc comment reads "When one is set, numeric predicates are zero-based." The only local use of the flag is in the numeric-predicate branch: after `parseIndex(predicate)` it increments `nth` when the flag is true. It is also passed unchanged into the recursive call on the next token. So the flag really means "the caller's indices start at zero," and the name `one` hides that. It could even be misread as "one-based," which is the opposite.

I'll rename the parameter to `zeroBased` in the signature, in the `if` around `nth++`, and in the recursive `node.select(st, false, zeroBased)`. I'll also rewrite the Javadoc sentence to match. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. I'm not changing the parameter's type or turning it into an enum, because that would touch every call site for a purely cosmetic change. Existing tests on indexed selection should pass unchanged.